Across the app, content types are told apart by comparing the value from describeContents() against bare numbers: 101, 102, 103, 105, 106, 124, and a few others elsewhere. In the content adapter alone these numbers appear in click routing, in progress display, in episode titles, in details lines, in the "new" label and in view-type selection. Nobody can read what 105 means without a comment, and a typo goes unnoticed. I want every such check to refer to the content type by name, using the shared names in the base media-content library. The behaviour must stay the same.

Right now ContentAdapter branches on item.describeContents() against integer literals. In createClickIntent, 101 opens the player with details using the item. 103 opens the series screen. 102 sends the whole mItems list as a ParcelableCollection along with the selected index. 106 opens the collection screen. 105 casts to Episode and opens the series screen. 124 unwraps SeriesWithRent and passes only the series. In the view holder binding, 105 or 102 turns on the watch-progress check. 105 builds the "Series. Episode" title. 102 or 103 builds the details line. 103 makes the new label say "new episodes". getItemViewType picks the channel layout only for 101. The comments already explain what these codes mean, which shows the literals alone can't be read.

The cause is plain: nothing in this adapter ties each number to the type it stands for. BannerAction.describeContents, the ItemType extractors, PlansForContentLoaderCreator, PlanItemsAdapter and PromoSectionsHelper all repeat the same numbers. If one of those places got a code wrong, no tool would notice. The base library's IBase can hold the named constants, such as TYPE_CHANNEL, TYPE_MOVIE, TYPE_SERIES, TYPE_EPISODE, TYPE_COLLECTION and TYPE_SERIES_WITH_RENT, so every module refers to one definition. I import IBase and swap each literal for its constant.

I could have added private constants to ContentAdapter, or reused its own TYPE_CHANNEL and TYPE_VIDEO. Local constants would just copy the values again in another place. The adapter's TYPE_CHANNEL is a RecyclerView view type, not a content code, so mixing the two would be confusing. In getItemViewType the two now sit side by side. The IBase-qualified name keeps the content code apart from the unqualified view-type constant. Going with an enum or polymorphic dispatch would change the Parcelable contract and every describeContents implementation, which is far more than this cleanup needs. The extractors and PlanItemsAdapter use the values as switch case labels, so the IBase fields must be compile-time int constants, presumably static final primitives. I should confirm that they are.

The main edge case is value mismatch. Each constant has to equal the literal it replaces exactly, or routing changes silently. TYPE_EPISODE must be 105, not 104, and TYPE_SERIES_WITH_RENT must be 124. I'll check each IBase value against the old literal. Also, some of the comments I keep still name codes ("Code 105 items are cast to Episode", "Code 103 items say...", "Only code 101 gets the channel layout"). They stay accurate, but they would read better with the type names. I may reword them.

Other files need the same swap so that no bare code is left. Those are BannerAction, ItemTypeSingleExtractor, ItemTypeExtractor (including 114 and 123 for events and extra videos), PlansForContentLoaderCreator, PlanItemsAdapter and PromoSectionsHelper (including the watched variants 111, 112, 113). I'll search the project for other describeContents comparisons against numbers. Wherever a class returns one of these codes from describeContents, it should return the constant too.

There is no behaviour change to test, but one test should pin the mapping down. It should assert that each IBase constant has its expected numeric value, since parceled data and server mappings may depend on those numbers. A second test should check that createClickIntent still gives the same action strings and extras for items of each type, including the index-based extras for movies and the unwrapped series for series-with-rent. A third should check that getItemViewType still gives the channel layout only for channels.